When a resting heart-rate reading has already been taken today, the resting button on the heart-rate measure screen turns disabled. Its greyed label needs to stay readable against the button's picture, at a WCAG contrast of at least 4.5 to 1. Otherwise people with low vision, or anyone in bright light, cannot tell what the button says or why it is unavailable. Nothing currently checks that the button is actually disabled in this state, or that its label meets that contrast. Both should be guarded so a future colour or artwork change cannot quietly break them.

The measure-activity tests currently select one phone device, `DEVICE_ID`, in the `@Before` method `selectPhone`. They build its `DeviceInfo` inline, apply it to the device repository and mark it selected. `todays()` then reads the heart-rate repository for that same id over a window of one `DAY` either side of now. Every test shares this device, so any reading one test stores today shows up in another test's day.

For the new scenario I need a resting reading stored for today before the activity starts. If I store it under `DEVICE_ID`, the tests that check today's only reading, or that count entries, would probably see an extra row. So I pull the device setup into a private `selectPhone(int id)` helper and have `@Before` call it with `DEVICE_ID`. Likewise `todays()` delegates to a new `todays(int id)`. Existing behaviour stays the same, and the new test can select a phone of its own, id 16. That is lighter than wiping the repository between tests. It also keeps the shared fixture intact.

The test stores a `HeartRateInfo` of type `RESTING_HR` with value 61, timestamped an hour ago so it falls safely inside today's window. It waits until `todays(16)` returns exactly one entry, then sets up `HeartRateMeasureActivity`. The button state is probably applied asynchronously after a repository read, so I wait for `getCurrentTextColor()` on `resting_btn` to equal `zenfit_btn_disable_default_color` rather than asserting right away. Only then do I assert that the button is not clickable. Checking `isClickable` rather than `isEnabled` matches how the screen is expected to lock the button. That still needs a look in the activity if the assertion fails for the wrong reason.

The contrast check is the awkward part. Robolectric does not rasterise drawables into real pixels, so asking the view for its rendered background colour would not give meaningful data. Instead I ask the shadow of the background drawable which resource it came from with `getCreatedFromResId`, and turn that into the entry name. Then I read the source PNG from `src/main/res/drawable` with `ImageIO`. I sample one pixel at (24, 24), which should lie in the solid body of the picture and away from any rounded edge. The assumptions are that the drawable is a plain PNG in the unqualified drawable folder and at least 25 pixels in each dimension. If it is a vector, a selector, a nine-patch or only exists in a density folder, the file read fails loudly rather than passing silently, which I prefer.

For luminance I follow the WCAG definition. Each 8-bit channel is scaled to 0–1 and linearised with the 0.03928 threshold, the divide by 12.92, or the ((c + 0.055) / 1.055)^2.4 curve. The channels are then weighted 0.2126, 0.7152 and 0.0722. The shift extracts red, green and blue only, so any alpha in the colour resource or the PNG pixel is ignored. A translucent disabled colour would therefore be judged as opaque, and I accept that limitation for now. The ratio is (lighter + 0.05) / (darker + 0.05) and must be at least 4.5. I pass the picture name as the assertion message so a failure says which artwork broke it.

What the test pins down is this: a resting reading from today disables the resting button, shown by both the disabled text colour and non-clickability. It also pins that this disabled colour is readable on whatever picture the button uses. If the current colour or artwork falls short, the fix belongs in the resources, and the test will tell me.